The hotel distance map dialog calls the Google Maps object through short, opaque method names, so it is hard to tell that it turns on the my-location layer and registers camera move and camera idle listeners. These calls should use the readable Maps API names, with unchanged behavior.

In onMapReady the dialog stores the GoogleMap, calls googleMap.j(true), and later this.googleMap?.o(::onCameraMoved). Further down it calls googleMap?.s(::onCameraIdle). From context these appear to enable the my-location layer and to attach move and idle camera listeners. The single-letter names say none of that. So I switch to isMyLocationEnabled = true, setOnCameraMoveListener and setOnCameraIdleListener, which are the documented Maps SDK members. The @SuppressLint("MissingPermission") annotation stays, because the my-location property still needs location permission.

The uiSettings calls b(true) and a(false) are also unclear. I leave them for now, since I can't be sure which settings they toggle, and guessing wrong would change behavior. Other files probably use the same opaque Maps calls and need the same treatment. A test, or at least a manual check, should confirm that the location dot appears, that onCameraMoved fires while the map is dragged, and that onCameraIdle fires when it settles.